In the FCIP tunnel configuration dialog, choosing a tunnel whose ID is larger than every ID already in the tunnel ID combo leaves the combo unchanged, so the ID is missing and the wrong one stays selected. The change check also fails when the selected tunnel has no remote IP. Both should work.

When a tunnel ID is set, the code walks the items of tunnelIDCombo to find the first position pos whose value is at least tid. If one is found, tid is inserted there when the values differ, and that index is selected. If tid is larger than every item, pos stays -1 and nothing happens, as the comment says. So the combo keeps its old selection and never lists the new ID. The fix is an else branch that appends tid with addItem and selects index cnt. This probably works because cnt is the item count taken before the append, so it becomes the new last index. That count still needs a quick check.

The other problem is in the method that decides whether the dialog differs from selectedTunnel. It calls getRemoteIpAddress().equals(...), which throws when a tunnel has no remote address. I'll make the comparison null-aware: a null stored address counts as changed only when getRemoteIP() is non-null. The local IP comparison just above has the same form and may need the same guard. A test should cover an ID above the current maximum, an ID between existing items, an exact match, and a tunnel whose remote IP is null.